When the local photos page loads its photos more than once, for example on refresh or after switching albums, it keeps every earlier listener on the view lifecycle. Each new view lifecycle then re-processes and shows the list several times, stale lists included. Work can also run after the view is gone. Each view should show only the latest list, once, and the work should stop when the view is destroyed.

Today, after the photos load, the page calls viewLifecycleOwnerLiveData.observe(this@LocalPhotosPage) with a fresh lambda every time. The lambda launches on the fragment's own lifecycleScope, processes localPhotos and calls show(). Nothing ever removes these observers. They are tied to the fragment, not the view, so they pile up across loads. Each emission then fires all of them, including closures over old localPhotos and pageToken. The fragment's scope also outlives the view, so show() may run after onDestroyView, and the null owner emitted on view destruction still starts work. The loading code probably runs again on refresh or album changes, so this is likely a real leak and a source of duplicate or out-of-order updates.

My plan is to keep a reference to the current Observer in a field. Before registering a new one, I remove the previous one, so only the latest load is replayed. Inside the observer I return early when the owner is null and launch on owner.lifecycleScope, so the coroutine is cancelled with the view. I keep the LiveData approach rather than launching once on the current view scope, because the existing comment wants the list re-shown on each new view. A test should reload twice, recreate the view, and assert show() runs once with the newest data and not after the view is destroyed.